The commissioning scenario's file-transfer callbacks are cluttered with explicit String casts when they take the next pending file name. The casts hide the element type and add noise. I want these callbacks to read cleanly and type-checked, with behaviour unchanged.

Today each method in FileTransferCallback (onFailed, onCompleted, onError) takes the head of pendingFileNames with remove(0) and casts the result to String before passing it to the matching callback method. The cast is only needed because the element type of the list is not known to the compiler. Only file names from file.getName() are put into the list, so the casts add nothing. I will drop the casts and rely on pendingFileNames being typed as a list of String. I must check its declaration and make it so if it is still raw, or the call sites will not compile. The queue order stays the same, and so does which name reaches onFileFailed, onFileCompleted or onFileError. An empty list at remove(0) behaves the same with or without the cast.

I am doing the same tidy-up in CommissioningTask. The debug message built with a StringBuilder becomes plain string concatenation with the same content. The FileTransfer local is renamed from upload to transfer, because it is a generic transfer. The raw Iterator and its FileInfo cast stay as they are for now. In that class, pendingFileNames.remove(file.getName()) still resolves to remove by object, which matters for the failure path. A test should check that each callback passes the oldest pending name, and that a start failure removes that file's name from the list.